The video effect preview popup calls RecyclerView, the snap helper, the ExoPlayer instance and the XPopup utilities through short, unclear member names and casts that the public library APIs do not offer. The popup does not build cleanly against the real libraries, and it is very hard to read or change. It should use the standard public calls for these operations. The carousel, snapping, playback listener, item width updates and apply button must behave exactly as they do now, so the screen keeps working while the code becomes maintainable.

Right now the popup holds its snap helper as `androidx.recyclerview.widget.B_2`. It looks up the snapped view with `e(...)` and the position with the static `LayoutManager.R(view)`. It fetches view holders with `I(...)` and `N(child)`, adds the decoration and scroll listener with `i(...)` and `j(...)`, and falls back to `b1()` on the layout manager. The player goes through a cast to `x1.v_2` with `p0()`, `a0()` and `u()`. For item width updates it reaches into `adapter.itemWidth`, `adapter.c()` and `baseAdapter.a.c(0, count, null)`. None of these names says what it does, and they do not match the RecyclerView, Media3 or XPopup surfaces this class is meant to depend on.

I am mapping each call to the public method it plainly stands for, based on how it is used. The snap helper becomes a `PagerSnapHelper` with `findSnapView` and `attachToRecyclerView`. The position comes from `linearLayoutManager.getPosition(snapView)`. Holder lookup uses `findViewHolderForAdapterPosition` and `getChildViewHolder`. Setup uses `addItemDecoration` and `addOnScrollListener`, and the fallback uses `findFirstCompletelyVisibleItemPosition`. The player uses `getCurrentPosition`, `addListener` and `removeListener`, with no cast. The screen width comes from `XPopupUtils.getScreenWidth`. The adapter is used through `getItemWidth`/`setItemWidth`, `getItemCount` and `notifyItemRangeChanged`. I am not wrapping the old names in helpers. That would keep the unclear layer alive and still not compile against the real APIs.

The layout manager is built as `new LinearLayoutManager(0)`. Public `LinearLayoutManager` has no int-only constructor. The existing `recyclerView2.getContext()` call already sits there with its result thrown away, so I will pass that context in with orientation 0 (horizontal) and no reverse layout. That keeps the carousel horizontal. The apply button currently shares `PopupClickListener(this, 1)`, which is a mode-switched class. I would rather give apply its own listener type. Then the action is named by its class and not by a magic 1. I still need to check that the apply behaviour reached through mode 1 moves over unchanged.

Other files have to move with this one. `PreviewVisibilityListener` has to implement Media3's `Player.Listener` and override `onIsPlayingChanged`, or `addListener` will not accept it. `EffectAdapter` needs the width accessors and the standard `getItemCount`. The other popups use the same `a_2.d` screen width call, and those should switch to `XPopupUtils` too for consistency. Typing `snapHelper` as `PagerSnapHelper` also allows a small runnable that centres the target item through `calculateDistanceToFinalSnap` and `scrollBy`. That runnable can take over the snap step after a programmatic scroll.

Several edge cases have to survive unchanged. `findFirstCompletelyVisibleItemPosition` can return -1, and the existing `position < 0 || position >= effectList.size()` guard still turns that into a no-op. When `findSnapView` returns null, the method still returns -1. The width update still fires only when the width actually differs and the count is above zero, so an unchanged width causes no rebind. The playback position is still clamped to 0 when it comes back negative. The listener is still added in onCreate and removed in onDismiss, so it lives only as long as the popup.

Tests should check that the popup compiles against the public libraries and that the carousel is horizontal. They should check that the snapped index matches the centred item, that a width change notifies exactly `0..count` once and an unchanged width notifies nothing, and that the player listener is registered on show and gone after dismiss. They should also check that the apply button still performs the same action as before.